The lesson panel cannot yet run the typing games that lesson files now describe: the predator and prey games, the race, and the end-of-lesson report scroll. Their animations would be drawn underneath the on-screen keyboard. The report also has no way to show the student's results, which are speed, target speed, accuracy and score. These games need to appear above the keyboard. The report needs live results so it can show them and pick its praise. The target speed and the accuracy percentage should come from the `report.targetspeed` and `report.accuracy` settings.

Today the panel builds the background image list as a local variable and adds it to `llLayout` along with everything the lesson reader loads. Loading, scaling and drawing all go through `llLayout`. In `drawScreen` the whole layout is painted first, then the keyboard, then the text. That order suits a static background. The games, though, are animations that the reader puts into the same layout, so a predator, a prey or a race would sit under the keyboard wherever they overlap. Simply drawing `llLayout` after the keyboard is no better, because the background would then cover the keyboard.

So I'll split the background out into its own field, `ilBackground`. It gets loaded, size-measured, scaled and drawn on its own: first the background, then the keyboard, then `llLayout` with the animations on top, then the text. For the media tracker I'll chain the ids. The background list starts at 0, and whatever its `startObjectLoad` and `imageScale` return is handed to the layout. That presumably gives the next free id, and I still need to confirm that this is what those methods return. The tracker's `waitForAll` still covers both lists. I also have to call `ilBackground.loadSizes()` myself, since the layout no longer does it. The `ioBackground` object stays the reference for `drawUserText`.

The report scroll shows its text through `imageTextLine` codes, so the panel has to feed it results. I'll add a `reportResults` step that runs every tick before `nextTimeSlice`, so the games always see current numbers:
- Keys per minute is `lessonList.iKeysEntered` times 60000 over the total key time, with the time clamped to at least 1 so an untouched lesson doesn't divide by zero. The race's challenger uses this figure through `lessonScore.iLastKPM`.
- Words per minute is that figure over 5.
- The accuracy check compares `keys*100` against `target*(keys+errors)` in integers, avoiding a rounded percentage. It is false when no keys have been typed, so an empty lesson never earns "great".
- The shown accuracy percentage guards its divisor with `max(1, …)`.
- The race outcome is copied from `lessonScore.bKewalaWon`.
- These values fill the @S, @G, @A and @P conversions. The score goes through `lessonList.formatScore`.

The script itself is a fresh `imageTextScript` set on `imageTextLine` in the constructor after loading. This way conversions from an earlier lesson don't carry over. The target speed and accuracy are read in the settings loader next to the other preferences. The speed goes into a static on `scrollObject`, because the scroll decides its praise from it; the accuracy target stays on the panel.

I'll keep the `LessonReader` in a field, `lrReader`, instead of discarding it after `read`. Tests need to look up named objects such as the praise sounds, and `find` becomes package-visible for that. This has to land together with the reader's new line kinds, `predatorgame`, `preygame`, `race` and `report`, and the object kinds `predator`, `prey` and `scroll`.

Tests should pin down the following, using the sample games lesson with its lesson part cut off:
- A predator costs half the score when its line isn't finished in time, and nothing when it is.
- A prey adds its points when caught, and nothing when it escapes.
- A race adds the winner's score and then moves on to the next line.
- The report chooses "great", "good" or "tryagain" according to the typing speed and accuracy against the settings.

The test helper has to create the lesson folder with `mkdirs` instead of `newFolder`, because a test may load a lesson twice.